The interstitial fragment still calls helpers that have moved or been renamed in the rest of the notification code. Button creation, page tracking and payload decoding now live elsewhere. The view lookups also need to satisfy the non-null fields. As it stands the fragment no longer lines up with its sibling dialogs and fragments, which are being moved to the same APIs. It needs to build again with the same behaviour: decode the "interstitial" extra, track the page, load the logo and add the buttons.

Right now InterstitialFragment2 builds each button with ButtonFactory.fromData and tracks the page through Tracker.trackPage. It decodes the "interstitial" intent extra with ActionContextEncoder.decode. It assigns vgButtons and ivImage straight from findViewById. The surrounding code is being moved to other entry points. Action.handle already deserializes payloads with ActionSerializer.deserialize, and the sibling fragments and dialogs put !! on their findViewById results, except NotificationDialog's ivIcon. So this file has to follow, or it probably stops compiling against the new APIs.

I'll switch to CustomButtons.fromData, TrackPageTracker.trackPage and ActionSerializer.deserialize(json, NotifParams::class.java). The calls keep the same shape, so the behaviour should not change. I could keep thin wrappers under the old names, but every other file is being edited to call the new ones directly. Matching them is simpler than leaving a compatibility layer behind. For the view lookups I'll add !!, as InterstitialFragment, NotificationDialog and ActionListDialog do. A missing id then fails at once with a clear error instead of leaving a null in a non-null field.

Edge cases stay as they are. If the extra is missing or undecodable, the deserialize result still hits !! and throws, as the comment says. dText!! inside addButtons is unchanged. I still need to check that ActionSerializer.deserialize accepts a nullable json string, and that CustomButtons.fromData takes a nullable activity the way the old factory did. A test should start the fragment with a valid serialized NotifParams extra and check two things. One button is added per entry, and the "interstitial" page is tracked. It should also check that a missing extra still throws.